The punch-task test setup returns once the session key is stored, but a balance request fired right after login may still be in flight. If its response arrives after a simulated payment, it overwrites the balance and makes tests flaky. The setup should wait until that request has settled.

Today the setup marks privacy as agreed, builds MainActivity through Robolectric, and blocks with AppTestRunner.runUntil until SharedPrefs holds a non-empty "sessionkey". Once the session exists, the app probably issues a balance read. That network call can still be running when the test moves on. If it completes after a payment the test performs, it writes a stale balance on top of the new one, so assertions on the balance fail at random.

Waiting on a particular preference value for the balance would be fragile, because the value may or may not change. So I'm waiting on the HTTP client's dispatcher instead, with HttpClientManager's runningCallsCount reaching zero. Then I idle the main looper so any callbacks posted from the response run before the test continues. A test run should show that balance-dependent assertions after payment hold steadily. I still need to check whether any other background calls could keep the dispatcher busy and stall this wait.